CommonWebViewActivity still has redundant casts that the compiler and lint flag. The results of findViewById for the web container and root layout are cast to LinearLayout, and null is cast to String when building the package Uri for the app-details settings intent. These casts should go, leaving behaviour unchanged, so the activity matches the cleanup being done across the other activities and no longer produces warnings.

In initViews, webContainer and rootLayout get the result of findViewById cast to LinearLayout. Since API 26 findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The toolbar line just below already relies on this (MyToolbar toolbar = findViewById(...)). In the two permission-settings callbacks, the third argument to Uri.fromParts is written as (String)null. That method has a single overload, taking a String fragment, so a bare null resolves the same way. The casts are only noise and warnings.

I am dropping the casts rather than adding suppress annotations, because the same cleanup is being applied to MyFolderActivity, MapActivity, MessageDetailsActivity and PdfPreviewActivity. One thing to confirm is that webContainer and rootLayout are declared as LinearLayout or a supertype, so the inferred type lines up. If the view in the layout were something else, the cast would fail at runtime today and the assignment would fail the same way after the change, so behaviour stays the same. No test is needed beyond the project compiling and the web page and permission-settings flows still opening.